The car home tests boot Na517CarMapActivity twice. One test does nothing more than wait for the pick-up field to fill and check that it shows the current position (天安门). The next test does the same start-up before it goes on to the drop-off and estimates. This repeats a slow activity setup. The suite should keep the same checks while starting the screen fewer times.

Right now theHomeTakesThePositionAsThePickUp builds Na517CarMapActivity through Robolectric. It then waits with LocalGateway.idleUntil until tv_select_start_address has text, and asserts that the text contains "天安门". withADropOffTheCreateStepListsTheCarTypesAndEstimates registers a getCarLevelsNew reply and then does the same build and the same wait on the pick-up field, then goes on to set the drop-off. So the first test is a prefix of the second. It costs a full activity setup plus waiting on the gateway and adds no new path. The same kind of trimming is probably going on in the other test classes: the dialog test in the approval actions and the no-match city search are going away.

I'll fold the pick-up assertion into the longer test, right after its existing idleUntil. I'll rename the test to thePositionIsThePickUpAndWithADropOffTheCreateStepListsTheCarTypesAndEstimates so the name says it covers both. The assertion goes before the drop-off is applied, so it still checks the position-derived pick-up and not some later state. The getCarLevelsNew reply is registered before the activity is built, and it shouldn't change what the pick-up field shows, though that's worth a glance. One cost is that a failure in the pick-up check now hides the estimate checks. That's acceptable here, because a broken pick-up would stall the later steps anyway.